The ad request callbacks have names that do not match when they fire. In the reward paywall, the resource unlock sits under `onDismiss`, load failure under `onIndexChanged`, and closing under `onVisibilityChanged`. Callers should be able to read each callback's name and know what event triggers it.

AdRequest's callbacks are passed by position into AdInnerBuilder, where their names change: onRender becomes onEvent, onIndexChanged becomes onProgress, onVisibilityChanged becomes onVisibility, and onDismiss becomes onReady. The comment on `create` admits the mismatch and warns that onShow maps to onSkip and onDismiss to onReady. So this fragment's reward unlock is wired to a callback called "dismiss", and its failure toast to one called "index changed". The behaviour is right, but the code reads wrong.

I could keep the names and write better docs, or reorder arguments to match meanings. Reordering would silently change what fires when. Instead I rename each slot in place, in both AdRequest and AdInnerBuilder, so each slot has one name describing its event. Because positions stay the same, no behaviour moves, and hasListeners still depends on the first two slots. Every caller has to follow the rename, including AdLayerTest, ClickLimitTest, TemplateDetailAdViewModel and the debug activity. Other callers still need a look. The tests should pin down three things: the unlock and result run only on reward, any load-failure code hides the wait dialog and shows the toast, and closing goes back to the reward dialog when it is open.